Once the verification code field's text has scrolled, the six digit boxes and the typed digits in them drift away from the visible area. Part or all of them can end up off screen. The boxes and digits should always sit centred in the field's visible area, however the text is scrolled, so the code stays readable and looks right.

onDraw in VerificationCodeEditText does not let EditText draw the text. It lays out FIGURES boxes itself, computing size from the padded width and height and a gap of 8 * mDensity. It places them from getPaddingLeft() and getPaddingTop() alone. The canvas passed to onDraw is already translated by the view's scroll. After six digits are typed, EditText can probably scroll horizontally, and then every box and digit shifts by getScrollX(). The boxes are placed as if no scroll existed, so they drift off the visible area. I add getScrollX() to left and getScrollY() to top. I could reset the scroll or block scrolling instead, but the view's own scrolling is probably relied on elsewhere. Offsetting keeps things local. Everything else is computed from left and top, so only those two change. The comment should say why.

A test draws the field after typing "654321" into a recording Canvas. It collects each round rect's left and right and each drawText x, which should give 18 values. It asserts all of them lie within getScrollX() and getScrollX() plus getWidth().